The shared image-loading helpers on `com.bumptech.glide.c_2` go by opaque names like `k0`, `m0` and `Z`. Call sites such as `MediaViewHolder` say nothing about what is loaded or checked. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In `MediaViewHolder`, the video branch takes an activity from the UI callback, falling back to `photoView.getContext()`. It then calls `c_2.k0` with the image URL, the placeholder and fallback resource IDs, `size`, a zero height, `false`, a null callback and a new `ImageTarget` wrapping `image`. The name `k0` does not say that it loads a bitmap into a target. The same goes for `m0`, which other callers use to load a drawable while skipping the memory cache, and for `Z`, which checks whether a resource or view ID is valid.

I'm renaming these helpers to `loadBitmap`, `loadDrawableSkipMemoryCache` and `isValidResId` rather than wrapping them in new methods. That way one set of names stays in use. Arguments and argument order stay exactly as they are, so behaviour cannot change. The rename has to reach every caller, including the Kotlin ones and both `loadBitmap` overloads, those with and without a trailing transformations argument. A compile of the whole project is the real test.